Wallpaper kinds are identified across the app by bare integers (0 for call themes, 1 for 3D, 2 for live, 3 for still wallpapers), and each screen compares against those literals on its own. The wrapper screen picks its title and decides between the live category list and a flat list using these numbers, and the loading and finish screens repeat them. This makes the code hard to read, and a mistyped number would pass unnoticed. Every screen should refer to the wallpaper kinds by name, with one shared definition. Behaviour must not change.

Right now WallpapersWrapperActivity reads EXTRA_TYPE with a default of 1. A `when` on the type sets tvTitle: 1 shows the 3D string, 2 shows the live string or other text when the link is set, and 3 shows the passed title. Any other value, in practice 0 for call themes, keeps the layout default. Later, `type == 2 && link.isEmpty()` chooses the category fragment over the flat list. The meaning of each number lives only in comments, and LoadingDialog, FinishActivity, FinishCongratsFragment and FinishAdFragment repeat the same literals. FinishActivity even writes two of them as binary literals, 0b1 and 0b10.

I want named constants on the Wallpaper model, TYPE_CALL, TYPE_3D, TYPE_LIVE and TYPE_STATIC, with values 0 to 3, so that nothing that serialises or passes types through intents shifts. Putting them on Wallpaper keeps them next to the `type` field that LoadingDialog already switches on. An enum would be tidier, but these values travel as Int extras and fragment arguments and get compared with wallpaper.type, so swapping the type would spread far beyond this file. Int constants keep every call site and bundle format the same. In this file I import Wallpaper, use TYPE_3D as the getIntExtra default, switch the `when` branches to the names, and rewrite the comments so they talk about kinds and not numbers.

Edge cases stay as they are. A missing extra still falls back to 3D. A call-theme type, or any unknown value, still leaves the title untouched and goes to the flat list. The `!!` on title and link still throws when they are missing. The other screens need the same mechanical swap: defaults of 1 or 3 become TYPE_3D or TYPE_STATIC, and the binary literals go away. Further files probably use the literals too and still need a grep. A test should check that the constants equal 0, 1, 2 and 3. It should also check the title and fragment choice for each type, plus the empty-link live case.